Some of the constants in CacheHelper's companion object are read from Java as plain static fields on CacheHelper, for example CENTER, TOP_START, HorizontalBiasCenter, VerticalBiasTop, PolicyFive and PolicyTwentySix. Today they are only reachable through companion getters, so those callers don't resolve. They should be reachable as static fields on CacheHelper with the same values as now.

Separately, when storing the SimpleCache index file fails with an IOException, the warning should go through the logging call that takes a throwable, so the exception itself is recorded and not just the message.

The companion object of CacheHelper holds a set of public vals: alignment pairs such as BOTTOM_START, CENTER and TOP_END, horizontal and vertical biases, and a long run of CacheHelper instances from PolicyFour through PolicyTwentySeven and beyond, each built from an integer kind. As plain Kotlin vals, each one compiles to a private static backing field plus a getter on the Companion. Kotlin callers don't notice. Java code, though, has to write CacheHelper.Companion.getCENTER(). Code that reads CacheHelper.CENTER as a field finds nothing. Most of the other classes being touched alongside this one are also picking up @JvmField on their properties, so field-style access from the Java side looks like the pattern across the project.

The fix is @JvmField on the specific constants that are read as fields: BOTTOM_START, CENTER_START, CENTER, CENTER_END, TOP_START, TOP_END, HorizontalBiasStart, HorizontalBiasCenter, VerticalBiasTop, VerticalBiasCenter, PolicyFive and PolicyTwentySix. On a companion val of a class, that exposes a public static field on CacheHelper itself. I could mark every val in the companion, or turn them into const. const is out, because these are object instances and not primitives or strings. Marking all of them would drop getters that other callers may still use. So I'm limiting it to the ones that need field access and leaving BOTTOM_CENTER, BOTTOM_END, TOP_CENTER, HorizontalBiasEnd, VerticalBiasBottom and the other Policy values as they are. If more turn up later, adding them is a one-word change. Before settling the list I still need to check whether any Java caller uses the getter form of these twelve, because that getter goes away.

@JvmField has a few constraints. The property can't be private, open, override or const, and it can't have a custom getter. All of these are plain public vals with initializers, so that's fine. Initialization order stays as it is: the values are still built in the companion's static initializer in declaration order, and a field read sees the same object the getter would have returned.

In the index-store path, the catch block around cache.c.t() currently calls ComposeUtils2.logWarning with a tag, a message and the caught IOException. I'll switch it to ComposeUtils2.logWarningWithThrowable with the same three arguments, so the exception and its stack trace are recorded. Plain logWarning probably isn't the overload meant for a throwable. I should confirm that logWarningWithThrowable exists with that signature. The finally block stays as it is, so pp6.p(cache.a) still runs and cache.i still becomes true whether the store succeeds or throws.

For tests, a reflection check should confirm that CacheHelper has public static fields named CENTER, TOP_START, PolicyFive, PolicyTwentySix and the rest of the twelve. It should also check that they hold the expected values: CENTER is Alignment2D(0.0f, 0.0f), VerticalBiasTop is VerticalBias(-1.0f), PolicyFive has kind 5 and PolicyTwentySix has kind 26. A second test should force cache.c.t() to throw an IOException. It should check that the warning is logged with the "SimpleCache" tag, the "Storing index file failed" message and the exception attached, and that the finally block still runs and sets cache.i to true.